Deleting the track that is currently being recorded doesn't work properly. The delete confirmation in the app treats every track the same way. It either removes the track through the community server or deletes it locally, and meanwhile the tracking service keeps recording into a track that no longer exists. When a user deletes the track being recorded, the recording should be aborted cleanly instead. Every other track should be deleted as before. Callers also only need to hear about a completed deletion, not about a cancelled dialog.

Right now deleteTrack in ScarpedApp shows a confirmation dialog. On confirm it hides the track with setTrackVisible(trackId, false). Then, if Config.ENABLED_COMMUNITY is set and the track is associated with the server, it calls XLContentUtils.deleteTrack. Otherwise it calls TrackManagerAPI.deleteTrack. Finally it runs the onDeleted Runnable. The dialog's abort button runs an onCancelled Runnable. Nothing checks whether trackId is the track the tracking service is recording. Deleting that track pulls it out from under a live recording, and the recording is probably left in a broken state.

The fix is to let the caller pass in an ITrackingService. Before the community and local branches, I compare trackId with RMTrackingService.getCurrentTrackingTrackId(). If it matches and a service was given, I call service.abortTracking() and skip the direct delete. I'm assuming abortTracking discards the track itself, but I need to confirm that in the service. If it doesn't, the track would survive. I'm not stopping tracking and then deleting the track in this method, because ownership of the recorded track belongs with the service. When service is null, the old behaviour holds, so callers without a bound service still work. They can still delete the recording track directly, though, which is worth noting.

I'm also switching the callback to IOperationDone.operationDone() and dropping onCancelled. The negative button then gets a null listener, and the dialog just closes. Nothing in this method shows that a caller relied on onCancelled. Still, every call site has to be updated to the new signature, and I need to check each one for cancel-side work that now has to happen somewhere else. Each call site also has to pass its bound tracking service, or null if it has none.

Tests should pin down five cases. Deleting the currently tracked track calls abortTracking and neither delete path. With a null service it falls back to the server or local delete. A non-current track takes the same branches as before. onDeleted fires exactly once on confirm and never on abort. The track is still hidden in every confirmed case.